When an R-tree spatial index is created on a GeoPackage table that already holds features, the index starts out empty. Only rows inserted or updated afterwards reach it, so spatial queries miss the existing data. The index should cover every row present when it is created.

Right now getCreateIndexSQL in GeopackageIndexRTree builds its statements in order. It creates the gpkg_extensions table, then the rtree virtual table, then the triggers that keep the rtree in step with the feature table, and it registers the extension last. The triggers only fire on later inserts, updates and deletes. That means a table that already holds geometries gets an empty rtree, even though it is registered as indexed. I want a step that fills the rtree from the rows already present, placed after create_rtree_table and before the triggers. Doing the fill at creation time keeps everything inside the same stop-at-first-failure sequence, so registration still only happens if the load succeeds. The alternative is touching every row so the triggers fire, and that is wasteful and risks side effects.

The new load_rtree_table template takes tablename, fieldnamegeom and fieldnameid, because the rtree rows are keyed by the feature id. The template itself has to be written in the SQL template group. It probably has to skip null or empty geometries, since those have no envelope to insert. The comment about ordering needs updating to mention the load. A test should create a table with existing features, build the index, and check that the rtree row count and bounds match the stored geometries. It should also check that rows with null geometry are left out.